The multipart upload request carries its own small helpers for things the standard library already does: wrapping one file in a list, copying a file's bytes into the request body, and choosing a Content-Type from the file name. The Content-Type helper only knows JPEG, PNG and GIF, so every other file goes up as application/octet-stream. I want this class trimmed to plain library calls, with any file type the platform recognises sent under its proper Content-Type. This is part of a wider cleanup of duplicated boilerplate.

Right now `MultipartRequest` has a private `singleList` that builds an `ArrayList` holding one element for the single-file constructor. While writing the body, it opens a `FileInputStream` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`, closing it in a finally block. `getContentType` lower-cases the name and checks a hard-coded set of suffixes. None of this is wrong, but it repeats what `Collections.singletonList`, `Files.readAllBytes` and `URLConnection.guessContentTypeFromName` already give me. Reading the whole file into memory is no worse than before, because the body already ends up fully in the `ByteArrayOutputStream`. Once these are gone, the `FileInputStream`, `InputStream` and `ArrayList` imports can go too.

Things to check. `singletonList` returns an immutable list, so I need to confirm nothing later adds to or changes `mFiles`. `Files` and `Path` need Android API 26, so I have to look at the minSdk before relying on `readAllBytes`. If the minSdk is lower, I would keep the stream copy. `readAllBytes` throws `IOException` the same way the stream did, so the existing handling around the body writing should still cover it. `guessContentTypeFromName` can return null, and I fall back to application/octet-stream to keep the old default. I'm not sure whether it matches upper-case extensions the way the old `toLowerCase` did, so that needs a check. Names it knows beyond the old three will now get real types, which is the intended change in behaviour.

A test should check that .jpg, .jpeg, .png and .gif still give the same types as before, and that a name with no extension or an unknown one gives application/octet-stream. It should also check that the body holds the file's exact bytes, and that the single-file constructor produces the same body as passing a one-element list.